A track that has no line (for example a draft saved without geometry) can crash or confuse code that reads its timestamps, such as the resume-recording action. Such a track should simply not offer resume recording. Its serialized JSON should still have no line, so round-trips stay faithful.

Today `Track.getGeoJson()` returns the stored `mGeoJson` as it is, which may be null for a track built or parsed without geometry. Callers like `OoiAction.RESUME_RECORDING.isAvailableFor` probably read the line's timestamps and would trip over null. I could add null checks in every caller, but the detail page and other readers likely share this assumption. So I'd rather have the getter return an empty `LineString` when the field is null. An empty line has no newest timestamp, so resume is not offered.

That default must not leak into serialization. Otherwise Jackson would write an empty `geoJson` for tracks that had none. I mark the public getter `@JsonIgnore` and expose the raw field through a private getter annotated `@JsonProperty("geoJson")`. The test builds a lineless track and asserts two things. Resume is unavailable for it, and the shared mapper's tree has no `geoJson` key.